In a right-to-left layout, the text select view's icons get swapped when only one icon is configured. The unconfigured side keeps the wrong existing drawable, so the icon ends up on the opposite side. Existing start and end icons should stay where they are in both LTR and RTL layouts.

When no icon resource is configured, the code falls back to the view's current drawables and reads them from compoundDrawables slots 0 and 2, which are absolute left and right. It then writes them back with setCompoundDrawablesRelativeWithIntrinsicBounds, which treats slots 0 and 2 as start and end. In LTR these line up. In RTL, left is the end and right is the start, so a kept drawable gets written to the opposite side. I should read with compoundDrawablesRelative so the read and the write use the same relative coordinates. Switching the setter to the absolute version would also stop the swap, but start and end icons would then no longer mirror in RTL.

One edge case is drawables that were originally set with absolute left/right. compoundDrawablesRelative probably returns those in relative slots once they resolve, but I still need to check that. The comment describing the slots should now say start and end. For testing, an RTL view with only endIconDrawable set should keep its existing start drawable on the start side. Both the all-null and all-set cases should behave the same as before in LTR.